Across the app, SharedPreferences for "User_Details" and "Token_Details" are opened with a bare numeric mode of 0. Readers can't tell what access mode is meant. The wanted outcome is that every call says its intended private mode by name. This keeps intent obvious and consistent across activities, dialogs and fragments.

In LoginActivity, onCreate opens "User_Details" with getSharedPreferences and a literal 0. getParamsArea does the same for "Token_Details" to read the stored "Token". The 0 already means private mode, so nothing is broken at runtime. The problem is readability: a magic number hides the intent. It also invites someone to swap in a different integer later without noticing what it means.

I'll use the named private-mode constant everywhere. Inside an Activity it can be referenced unqualified, since the class inherits it from Context. In the DialogFragment and Fragment classes it needs the Context prefix. Some of those files, such as UploadPhotoDialog and the party order fragment, need an added android.content.Context import. The others probably already import it, but each should get a look so it still compiles. The value is identical, so no test should see any behavioural difference. A quick check that login still reads and writes the same keys is enough.